When a bank balance refresh is asked for with no session to log in again with, the app reports a network error instead of No Auth Token. Callers need the real cause so they can send the player to sign in rather than retry.

The auth-retry handler re-attempts login after a 401. Per its comment, a NO_AUTH_TOKEN login error should go to onError together with the original 401 body. Any other login error goes to onFailure with a null body and surfaces as NETWORK_UNAVAILABLE. The check compares error.getCode() with ErrorMap.NO_AUTH_TOKEN.ordinal(), but the error carries the code value, not the enum position. Unless the two happen to match, No Auth Token takes the failure path. The fix is to compare with getCode(), as the other ErrorMap checks in the tests do, rather than adding a special case.

The bank's balance request probably goes through this handler, so Balance.refreshBalance is a good end-to-end check. In the session-check test, after the existing invalid-session assertions, I clear the collected codes and call refreshBalance with a callback that records errors. I wait for the answer, then assert that the first code is ErrorMap.NO_AUTH_TOKEN.getCode().